Several Robolectric test classes each reset ButterKnife's process-wide click debounce in their own setup, and some also clear the upload queue themselves. This per-class boilerplate is easy to forget in a new test, and a test that forgets it can see buttons ignore clicks. Every test should start with clean process-wide state without each class arranging it.

Right now CaptureFieldsTest, LineScreensTest and LocationCaptureActivityTest use ReflectionHelpers to set the static `enabled` field on `DebouncingOnClickListener` back to true in their setup. FormActivityTest does the same with raw `java.lang.reflect`. CaptureFieldsTest also has a tearDown that clears `UploadQueue`. The debounce reset is needed because a click's re-enable is posted to the main looper. If an earlier test's looper goes away before that runs, the flag stays false and every later click is dropped. `Host.newProcess()` already models "each test is a fresh process": it resets the bus and clears the upload queue. So the debounce reset belongs there too, next to the queue clear, and its doc comment should say so. I'll do that and drop the per-class copies.

CaptureFieldsTest's queue-clearing tearDown is now redundant, since the queue is cleared at process start. I'll remove it and its now-unused imports (After, Before, ReflectionHelpers, UploadQueue). Host gains imports for ReflectionHelpers and DebouncingOnClickListener.

Still to check: that `newProcess()` probably runs before each of these test classes, through the test application or runner. If it doesn't, those tests lose the reset. FormActivityTest's unrelated `cachedVersion` reset stays in its own setup.

A useful regression test disables debouncing in one test and then confirms that a button click registers in the next.